The Yammer thread reaction sync method takes a parameter called backEndSourceId, but the value is really the news article's server id. It is used to find the BINewsArticle and as the entityId for stored comment reactions and their count. The name suggests a back-end source id, which is a different concept, so callers and reviewers can easily pass the wrong value and comments or counts end up attached to the wrong entity. The method's signature and doc comment should make clear that it expects the article's server id. Sync behaviour should not change.

Today syncReactionsForThread takes a long named backEndSourceId, and inside the single Realm transaction it uses that value three ways. It looks up the BINewsArticle whose "serverId" equals it. It scopes the query that deletes stale "Comment" reactions of entityType "YammerStandardNews" by matching "entityId" to it. It passes it to ReactionManager.saveReactionsCountLocally as the entity id for the comment count. The doc comment also talks about local comment reactions "for backEndSourceId". Every one of these uses treats the value as an article's server id, so the name describes something the method never uses.

The problem is that the name misleads, not that the logic is wrong. Someone reading a call site, or writing a new one, could reasonably pass a news source's back-end id. The article lookup would then usually find nothing, and the delete would target a reaction set that doesn't belong to this thread. Because every local comment for the matched entity is deleted when the thread returns no messages, a wrong id here matters.

I am renaming the parameter to articleServerId and updating the Javadoc to match. I'm not adding a wrapper type or a second overload. The method is static and takes a plain long in a fixed position, so a rename is enough to make the contract readable, and it changes no behaviour or call sites. Java callers pass the argument by position, so they should still compile. I still want to check each caller to confirm it actually passes an article server id. If one passes a source id, that is a real bug worth fixing separately, and the new name should make it visible.

I'm leaving everything else alone: the threadId-based URL, the top-level-only comment conversion, the serverIds exclusion filter, and the count fallback to 0 when the response has no messages list. A test should pin this down. Sync a thread for a known article server id, and check that the reactions and the stored comment count land under that entityId and that stale comments for it are removed. That confirms the rename left the semantics unchanged.